The binding classes in the databinding package don't agree on how they look up child views. This one calls util.ViewUtils.findChildViewById. Its siblings use util.ViewUtils, common.ViewLookup, views.ViewFinder or bindings.ViewFinder. That spread of small project helpers makes the binding code harder to maintain, and it ties every binding to whichever helper it happens to import. I want all of these bindings, this sticker-selection layout included, to use the standard AndroidX view binding lookup. The bind behaviour must stay the same: it still reports the first missing view, in the same order.

LayoutSelectStickerBinding resolves each child in turn inside the labelled missingId block. It sets id from AppResources, casts the result of ViewUtils.findChildViewById(rootView, id) to the expected type, and breaks out on the first null so the missing id can be reported. The ids it checks are bottom_container, btnAddSticker, btnViewMore, divider, noDataContainer, rcvBackgroundPicker and tvHeader. The logic is fine. The trouble is that the lookup goes through util.ViewUtils, and sibling bindings route the same operation through other helpers: common.ViewLookup.findChild, views.ViewFinder and bindings.ViewFinder.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each lookup. This class already implements ViewBinding, so that library is probably on the classpath already. I'm not picking one of the local helpers to keep, or writing a new shared one, because that would still leave a project-specific indirection. ViewBindings has the same (View, int) signature these call sites expect, and it returns null when nothing is found, which the null checks rely on. I'm leaving the order of lookups, the casts and the break-on-null structure alone, so the first missing id reported stays the same.

The same swap has to happen in every other binding in the package: LayoutEditorBackgroundBinding, CustomFontPickerLayoutBinding, ActivitydigidictionaryBinding, MainStickerButtonViewBinding, ActivityThemePreviewBinding and the rest. After that, I still need to check whether anything outside these bindings uses util.ViewUtils or the other helpers before anyone removes them. A test should inflate the sticker layout and confirm that every field binds to the right view type. It should also bind a root with one id missing and check that the exception names the first absent id in the expected order.